Several Compose screen files import Material3's ColorScheme under the alias ThemeColors, and every cast of the value read from the app's local colors is written against that alias. A reader has to look up the alias to see that it is the ordinary Material3 type. We want these files to refer to ColorScheme by its real name everywhere, with no change in behaviour, so the theme code reads the same across the codebase.

In this file, androidx.compose.material3.ColorScheme is imported as ThemeColors. There are three places that consume AppColors.LocalColors from the composer and cast the result to ThemeColors. Two of them pick the birthday field colour: errorColor when birthdayState has an error, neutralColor otherwise. The third passes the scheme to ColorDefaults.primaryColor for the count text. The alias adds nothing. It only hides that the type is the standard Material3 ColorScheme, and other files in the same change use the same alias for the same purpose.

My plan is to import ColorScheme directly and write every cast against that name. I won't add a project typealias or a wrapper type. That would leave the indirection in place when the goal is to remove it. Since an import alias exists only at compile time, the casts, the values they produce, and the replace-group keys all stay exactly as they are. One thing I still need to check before dropping the alias is whether this file already imports or defines some other ColorScheme, because a name clash would change what the cast resolves to.

Other files need the same treatment. I'll also clear up a few other redundant or renaming aliases I come across, such as BoxScope2 becoming BoxScope and ColumnScope or Composer being aliased to their own names. A comment that mentions ThemeColors by name should be reworded as well. No new test is needed. A successful compile, plus the existing UI tests that render the birthday field and the count text, will show that the colours still come from the scheme as before.